On the report screen, tapping submit without choosing a report type does nothing at all: no message and no submission. The user cannot tell what went wrong. They should get a prompt asking them to pick a report type, and nothing should be submitted until they do.

In the report_commit branch, the code finds the checked RadioButton by radioGroup.getCheckedRadioButtonId(). When nothing is checked, that id is -1 and findViewById returns null. Reading Rb.getTag(R.id.tag) then throws inside the try block. The catch swallows the exception, so the screen stays silent. Nothing gets submitted, but the user is never told why. I check for a null Rb right after the lookup, show a toast asking the user to choose a report type, and break out of the switch. This is cleaner than putting a message in the catch. The catch would also fire for unrelated failures, so it would give the wrong message, and it is a poor place for something we can spot up front.

The sibling screens now show BaseApi.NETWORK_ERROR in their empty catches. This missing selection is a user mistake, not a network failure, so it gets its own message. The existing comment should say only that the id is -1, Rb is null, and nothing is submitted. A test should pin down two cases. With no radio button checked, submit shows the toast and makes no feedback call. With a type checked, the normal path still runs, including the tag lookup.